The participants strips on the meeting screen and in the group chat info should show every participant whole: avatar with the name beneath, all cells in one row, none clipped by the strip. Today nothing checks this, so a layout change could cut names off or wrap cells without anyone noticing. Both screens need a regression test for it.

The meeting screen (its `recycler_view`) and the group view opened from a chat avatar (its `list_participants`) both use a horizontal RecyclerView of participant cells, each with a `txt_title` name under the avatar. The tests for these screens check text and visibility but never the geometry. A cell can be cut off at the bottom, or the name can have zero height, and the tests still pass. I want one shared assertion in the `AppTest` base class so both test classes check the strip the same way. Copying the checks into each test would let them drift apart.

The helper first idles the main Looper so the layout pass runs. Then it checks that the strip has the expected number of children. For each child it checks that `getTop()` is 0, which means all cells sit in one row. The cell's bottom must be within the strip's height. The name must have positive height and end inside the cell. The meeting test expects 3 cells for the seeded meeting, and the group test expects 2 to match "2 participants". If some screen's strip ever scrolls and recycles its children, the child count would no longer equal the participant count. That would need a look.